This report screen misbehaves when a load is interrupted or fails. If the user leaves while data is still loading, the wait dialog stays up and the late result is still applied to a fragment that is gone. If a request gets no reply, the screen reuses the flag and message from an earlier load. Leaving should stop the load cleanly, and a failed load should never show old results.

Right now the fragment starts `GetQuestioneRequest` and keeps no reference to it, so `onDestroy` can't stop it. `doInBackground` keeps running, and `onPostExecute` later reads `flag` and `msg` and touches views of a fragment that is already detached. The wait dialog stays on screen too. I will keep the task in a field when I execute it. In `onDestroy`, if the task exists and its status is not FINISHED, I call `cancel(true)` and dismiss `dialog`. A cancelled AsyncTask does not reach `onPostExecute`, so this deals with the cause directly. Null-checking views inside `onPostExecute` would only hide the symptom. When there is no internet the task stays null, so the guard covers that path. The dialog is probably created in `onPreExecute`, which runs during `execute()`, so it should be non-null whenever the task is unfinished. That is worth confirming.

The second problem is in `getStoreQuestion`. When `requestWebService_json` returns null, `flag` keeps its earlier value. So a failed reload after a good one behaves as if data came back. I will reset `flag` to 0 and `msg` to "" before the request. The sibling report fragments have the same pattern and get the same treatment. Tests should cover two cases. First, destroying the fragment mid-load leaves no dialog and no crash. Second, a null response after a successful load shows neither the old rows nor the old message.